Across the fragments, the private helpers that look up views and attach click listeners in onCreateView are named saveViewState and createViewState. Those names suggest state saving, not view setup, which misleads readers. Rename them so their purpose is obvious and consistent across fragments.

In MedicineGoodsFragment, onCreateView inflates the layout once and then calls saveViewState, which does findViewById work and sizes drugImgLayout to the screen width. It then calls createViewState, which attaches listeners such as the one on enterShopLayout, and then initData. Neither method saves or creates any state. The names look like a mix-up with Android's saved-state vocabulary, and they are confusing to anyone reading the code. I'll rename them to initViews and initListeners. That matches the intent already written in the Chinese comments at the call sites.

Call order stays the same, and the reuse branch that detaches contentView from its old parent is untouched. Both methods are private, so only the calls inside onCreateView need updating. The same rename applies in ConsultHistoryFragment, MedicineStoreFragment, ShopStockFragment and OrderListFragment. Where a public saveViewState is really a "page shown" hook, as in ShopHomeFragment and AptitudeFragment, it gets a different name. Any external callers of those hooks still need checking. Nothing changes in behaviour, so the build compiling is the main check.